The coordinate and number formatting helpers are called as free functions that take the value as their first argument. Call sites across the UI read awkwardly. We want them called on the value itself, as extension functions, so formatting code reads naturally and stays consistent everywhere, with unchanged output.

Right now PointInfoDialog's wgs observer passes it.first.toString() and it.second.toString() into formatLatitudeToAMS and formatLongitudeToAMS along with pointInfoVM.angleFormat. The altitude line already uses the receiver style, it.third.toFormatString(3). The same mix shows up in other fragments, adapters and dialogs: formatLatitudeToAMS, formatLongitudeToAMS, toFormatString, formatFileSize and formatWithDot are all called as plain functions. The helpers are probably turning into extensions on String, the numeric types and the byte count. Every caller has to switch together or the build breaks. The helper definitions still need a check to confirm their receiver types.

In this dialog I only reorder the two latitude and longitude calls. Each value becomes the receiver, and the angle format stays as the argument. This changes no behaviour. Elsewhere, nullable values keep their ?.let wrapping, so a null still leaves the field blank. The null-coalesced defaults such as "0 B" and "0.0" stay as they are. A test should pin the formatted lat and lon strings for a known coordinate and angle format, so the output before and after matches.